Restoring a Google Drive backup is not all-or-nothing. If one entry in the backup is missing a required field such as "id", or fails to insert, the restore stops partway. By then the app has already deleted the user's existing clients, appointments, tasks, interactions and client types, so data is lost. A failed restore should leave every row exactly as it was and report the failure. Also, a failed upload leaves the temporary backup file in the cache, both for manual and scheduled backups. Signing in again piles up duplicate listeners on the Drive account state.

Today the restore path downloads the file and parses the whole JSON object up front. A file that is not valid JSON therefore fails before anything is touched. After that, though, it calls the five delete methods on the repositories one after another and then inserts client types, clients, appointments, tasks and interactions one by one. Each of those calls commits on its own. The existing comment already admits the gap: a required key missing from one entry makes getString or the jsonTo helpers throw only after the deletes have run. If the broken entry is the last interaction, the user ends up with everything except that interaction, and the old data is gone.

The fix I want is to run the deletes and all the inserts inside one Room transaction with database.withTransaction. Then any throw inside the block rolls everything back. The alternative the code hints at is validating every entry first, converting all of them to entities before deleting. That would catch missing keys but not insert failures such as constraint violations. A transaction covers both and keeps the existing code shape. withTransaction is a suspend function, so the repository calls stay as they are. The exception still propagates to the existing catch, which should produce the "Restore failed" message. This only works if the repositories' DAOs come from the same AppDatabase instance that gets injected. It probably is a singleton from AppModule.provideAppDatabase, but I still need to confirm how it is bound before relying on it.

Injecting AppDatabase into BackupRestoreViewModel means the Hilt factory gains a seventh provider, passed in constructor order. The one direct constructor call in BackupRulesTest needs the database too. Its Repositories helper keeps db private, so I have to expose it as a val to pass it through.

For uploads, the ViewModel writes a timestamped file into cacheDir, calls uploadBackup and deletes the file only when the call returns normally. If the upload throws, the file stays in the cache for good. Wrapping the upload in try/finally deletes it either way, and the outer error handling still sees the exception. BackupWorker has the same pattern and the same leak, so it gets the same treatment. Its catch still returns the failure result.

loadGoogleDriveState launches a new collector on viewModelScope every time it runs, and a sign-in runs it again. Each sign-in therefore adds another collector writing into _uiState. I keep the launched Job in a field and cancel the previous one before starting a new one. That way only one collector is ever active, and it still ends with the scope.

A test should pin down the rollback. Seed the database and make a real backup to the fake Drive. Then edit the stored content so the last interaction's "id" key is renamed. That entry is processed last, after every delete and most inserts. Restoring must show "Restore failed" and leave the rows equal to the seeded set. Restore the good bytes afterwards so the rest of the existing restore test still runs. The temp-file deletion and the single collector are harder to observe through the UI. A unit test with a failing upload that checks the cache directory is empty would be worth adding if the Drive fake can be made to throw.